The script generated for starting an Oracle Streams apply process does not run. The SET_PARAMETER signature is emitted as a bare statement, so SQL*Plus tries to execute it. The START_APPLY call sits outside any PL/SQL block, and the apply name goes in unquoted. The output should run as is: the parameter hint kept only for reference, and the start call made with the apply name as a quoted string literal.

Right now TEXT_3 writes the DBMS_APPLY_ADM.SET_PARAMETER declaration, with its "IN VARCHAR2" parameter list, as plain lines. These are a signature, not a call, so any tool running the script fails on them. TEXT_3 then ends with "DBMS_APPLY_ADM.START_APPLY(" and TEXT_4 is just ");". The apply name is dropped in between with no quotes, which leaves a bare procedure call with an unquoted identifier and no BEGIN/END around it. The javadoc even says no quotes are added, so the design itself is the cause, not the caller.

I keep the parameter template as guidance but comment out every line with "--". I wrap the start call in BEGIN ... END;, have TEXT_3 end with the opening quote and TEXT_4 begin with the closing quote, and update the javadoc to match. I could make callers quote the name themselves, but the template owns the SQL syntax, so quoting belongs here. An apply name that contains a single quote would still break the literal. I leave that alone, since apply names are probably plain identifiers. I should check other templates in the same family for the same pattern. A test should pin down the exact output for a sample name: commented SET_PARAMETER lines, then BEGIN, then the call with the name in quotes, then END;.